Resource lookups by name are scattered across several differently named helpers in different packages (resource, app.common, app.util), with inconsistent method names for the same string lookup. Callers should all use one shared ResourceUtil so the code compiles consistently and stays maintainable.

Right now FavorCharacterView imports ResourceUtil from a package called resource and calls getStringResId to resolve "api_scheme" and "api_domain" by name when it builds the Referer header for image requests. Other classes do the same job through other packages and other names. NotificationHelper uses app.common and getStringResId. TutorialDialogFragment uses app.util and getStringId. FavorConfirmDialog calls getResourceId. I am settling on a single util.ResourceUtil whose string lookup is getStringId, because that name already sits next to getDrawableId in the tutorial dialog and reads consistently.

The behaviour should not change. FavorCharacterView should still form scheme + "://" + domain exactly as before. In this file the change is only the import and the two call sites. The same rename has to reach every other caller, including VoiceAlarmService. There the large-icon helper becomes getLargeIconBitmap. Any caller I miss will fail to compile. That makes a full build the main check. A small test that the Referer value still equals scheme://domain for known resources would pin the behaviour.